The guide's Finish button stays enabled no matter what the current page holds, so a user can finish with incomplete input, for example before a notebook page's required fields are filled in. Finish should be available only while the current page is complete, and it should follow changes in that state as the user edits.

Today SmartGuide inserts the Finish action without keeping a reference to the button. showPage sets only the Back and Next buttons, from the page index, so Finish is never disabled. Pages have no shared way to say whether their input is complete. SgNotebookPage already keeps a pageComplete flag, but nothing in the guide reads it. I plan to keep the button in a finishButton field, taken from the value insertButton returns. I will add a public updateFinishButton that enables Finish when current is below zero (no page shown yet) or when getPage(current).isPageComplete() is true. showPage will call it after the Back and Next updates.

For this to work, SmartGuidePage needs an isPageComplete that returns true by default, so existing pages behave as before. SgNotebookPage.setPageComplete should call updateFinishButton when its smartGuide is not null, so the button follows edits and not only page changes. Tests should check three things: Finish is disabled on an incomplete notebook page, it turns on right after setPageComplete(true), and it resets when moving to a page that is complete by default.